The dynamic-search list fragment no longer builds. The search-tab view callbacks for local tags, hot companies and dynamic results now hand over read-only lists. The dynamic bean's "other page" flag is also exposed under a different name. The fragment must match both again so the search screen compiles and keeps marking its results as coming from another page.

Right now SearchDongTaiListFragment overrides successSearchLocalTag, searchHotCompanySuccess and searchDongTaiListSuccess with MutableList parameters. It also sets dynamicBean.otherPage = true when it parses labels. Kotlin needs an override's parameter types to match the interface exactly. Once the contract declares List, these methods override nothing and the build fails. SearchDongTaiActivity implements the same view callbacks and moves to List too, so I'll follow the contract rather than push MutableList back into it. A read-only type is enough here: searchDongTaiListSuccess seems only to read the incoming beans while it builds its own ArrayList of CompanyDetailSentenceEntity. I still need to check that no branch adds to or removes from bean. If one does, it needs a copy.

The flag on the bean is now reached as isOtherPage, probably because its boolean property naming changed. The assignment stays true and its place stays the same. Only the name differs. Other call sites that use otherPage probably need the same rename. A build of the module pins most of this down. A check that search results still reach the adapter with the other-page flag set would cover the behaviour.